The screenshot-record request in ScreenshotDetector picks its threads through the unclear static references ad.a_2.c and tc.a_2.a(), so nobody reading it can tell which threads it uses. The same pattern repeats across many presenters and models. The threading should be stated in plain, readable terms.

Today, when a path qualifies as a screenshot, ScreenshotDetector builds a params map with the userId, gets CommonService from the AppComponentHolder's service manager, and calls addScreenShotRecord. The resulting stream goes through subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), then subscribe() with no callbacks. Those names say nothing about threading. Given how the call is placed and how the other request chains use the same pair, they probably mean RxJava's IO scheduler and the Android main thread. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly and import both.

I could add a shared helper, such as a transformer, so every chain applies the schedulers in one place. But the same swap is going into many presenters, models and OneKeyLoginHelper, and plain calls keep each chain easy to read on its own, so I'll leave a helper out. Two things need checking. First, that RxAndroid is on the classpath. Second, that ad.a_2.c really is the IO scheduler and not the computation one. A test should confirm the request runs off the main thread and nothing else changes.